The ViewHolder binding classes for the adapters look up their views through a helper named `c.b` in `butterknife.internal`. That name says nothing about what it does. The bindings should call Butter Knife's descriptively named required-view-as-type helper, so readers can tell each lookup finds a required view and casts it.

Right now `LongMonitoringAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.c`. It fills `tvName`, `rv`, `img` and `tvButton` by calling `c.b(source, id, "field '…'", Type.class)`. The arguments make the intent clear: a view id, a field label for error messages, and the expected class. The name `c.b` hides all of that. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, labels, types and assignment order stay as they are, so behaviour should not change. That holds only if the two helpers really match, which I still need to check against the Butter Knife version on the classpath. I'm keeping the per-field call and not changing how the fields are bound.

The same `c.b` pattern shows up in the Far monitoring, TypeAll, FourHighProduct, Product, FarHeartRateList and TestDataAdpter2 bindings, and probably in more. I'll change all of them together so the project still compiles and reads consistently. Any class still importing `c` needs a search. A test should inflate each holder's layout and check that every field is bound to a view of the declared type. It should also check that a missing id fails with a message that names the field.